Many test classes each carry a private copy of the same helper that runs a SQL statement, and some also copy a row-count helper. The copies differ quietly: some assert success, some ignore the result, and one passes a null database. There should be one shared helper that fails loudly.

CustomMenuTreeTest defines a private static sql(String, String...) that calls Access.executeUpdate on "system" and throws away the boolean it returns. A failed insert in grant() therefore goes unnoticed, and the test fails later for a reason that is hard to trace. Other test classes have the same helper with Object varargs. Some wrap it in assertTrue. AuthenticatorFilterTest passes null instead of "system". RoleActionTest and MenuActionTest also carry their own count. All of these classes already build a WebApp, so WebApp is the natural home for static sql and count. The tests then use them through a static import.

The shared sql takes Object varargs, so current callers that pass String arguments still compile. It throws IllegalStateException with the statement text rather than using a JUnit assert, which keeps WebApp free of any JUnit dependency. In this class the java.util.Arrays import becomes unused and has to go. AuthenticatorFilterTest moves from null to "system", and it is probably worth confirming that this is the same default database. Any test that was silently failing an insert will now error, which is the point.